The editor tests deliver touches straight to the view under test, so they skip whatever sits above it in the window. A drag in zoom mode can pass while, on a real device, a layer on top of the picture swallows the finger. The same gap hides a duplicate action bar: the cropper screen can show its own bar with a second CROP button next to the app's bar, and no test notices. I want the touch tests to act the way a real finger does, arriving through the activity's window, and I want the crop screen checked for having only the app's bar.

Right now the `touch` helper builds a MotionEvent at the given x and y and calls `dispatchTouchEvent` on the target view. That event never goes through the view hierarchy's hit testing. Anything laid over the target, such as the suit layer over `relEraseMain`, gets no chance to intercept it. So the zoom-drag check that expects `container.getTranslationX()` to reach 30 only shows that the container handles a drag when the drag is handed to it directly. It does not show that a user's drag actually reaches it.

I'll change `touch` to turn the view-local point into window coordinates with `getLocationInWindow`, then dispatch from `view.getRootView()`. Callers keep passing view-local points, and every use of the helper becomes a real-path touch. The zoom test names the container's location and sends through the decor view. Since the decor view sits at the window's origin, the offset `touch` adds for it is zero, so adding `at` by hand works out. I prefer this over adjusting z-order or offsets in each test, because it fails in the same cases a user would hit.

The sibling content tests need the same treatment. Their `touch` and `pinch` helpers get the same offset and root dispatch; in `pinch` the local point array is renamed so it doesn't clash with the location array. The drag on the text item should go through the helper and no longer call `onTouchEvent` directly. For the crop screen, I'll assert that `getSupportActionBar()` is null, so only the app's own bar shows and the duplicate CROP can't come back. The splash test gets the same check. What the tests must pin down is that a drag delivered at the window still moves the picture by 30 in zoom mode, and that drawing stays off.